The Uom DAO implementation no longer compiles against its base DAO. The base now requires single-entity insert and upsert operations that return the new row id, and the implementation lacks them. Every DAO needs these so callers can insert one record and learn its id.

UomDaoImpl already has insertAdapter and replaceAdapter. It already wraps its existing writes in the usual pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. It has no override for the two id-returning methods the base contract now expects. The same gap exists in the sibling DAOs, which get matching overrides, and one of them renames replaceOne to upsertAndReturnId. So this is a project-wide rename and extension of the base DAO, and each implementation has to catch up.

I'll write both methods in the same transactional shape as the rest of the file. The insert method delegates to insertAdapter.insertAndReturnId. The upsert method delegates to replaceAdapter.insertAndReturnId and returns its result. I'm not writing new SQL, because the adapters already encode the conflict strategy. If insertAdapter turns out to use an ignore strategy, a conflicting insert should probably give -1 rather than an id, so a test should pin that down. A second test should check that an upsert over an existing key returns a row id and overwrites the row.